In the comment bottom sheet, two things are wrong. After posting a comment when every page is already loaded, the new comment is added to the list but the view jumps to the top, so the user does not see it. Deleting a reply to a comment removes the wrong entry: a top-level comment at that index goes, and the reply stays. Posting should bring the new comment into view, and deleting a reply should remove only that reply.

When a comment is posted and `mHasMore` is false, `addData(commentBean)` probably appends it to the end of the adapter data. The code then calls `scrollToPosition(0)`, which shows the top of the list. I want to scroll to the last data item instead: `getData().size() - 1` plus `getHeaderLayoutCount()`, because adapter positions include header rows. `onDeleteSuccess(position, parentPosition)` ignores `parentPosition` and always calls `removeData(position)`. For a reply, `position` is the index inside the parent's reply list, not an adapter index, so an unrelated top-level comment is removed and the reply stays on screen.

When `parentPosition` is non-null, I look up the parent with `getItem(parentPosition)`. I remove the entry from its `mReplyComment` and call `notifyItemChanged` on that row, again offset by the header count. Rebinding the parent row is enough because its reply list is part of that item. If the parent is null, the list is null, or `position` is out of range, I do nothing instead of crashing. `setListSize(mSize - 1)` still runs on both paths. Separately, the comment in `onPraiseComment` is wrong: the re-flip undoes the optimistic change when the praise fails, not when it succeeds, so I correct that text. Tests should check that deleting a reply shortens only the parent's reply list and leaves adapter data alone, that a top-level delete still removes the adapter item, and that the scroll target includes the header offset.